Field metadata across the DTOs is written inconsistently. Every `@Field` on `TracesItem` (and on the station, waybill, context and response DTOs) wraps its one `Field.Atomic` entry in array braces for `atomicSchema`. No field ever declares more than one entry. `atomicSchema` is meant to carry exactly one atomic schema per field, and the braced form does not match that. It can break the build if the element is declared as a single annotation.

The goal is for every field to state its single atomic schema directly. Each field must keep its existing name, alias, type and declared length.

In this class, every `String` field carries a `@Field` annotation with `name`, `alias`, `type = "string"` and an `atomicSchema` written as a brace-enclosed array. Each array holds exactly one `@Field.Atomic`. The lengths are:
- `"65536"` for `ext`
- `"32"` for `expressCompanyCode`
- `"-1"` for everything else, including `signeeName`, `deliveryType`, the station fields, `pickupCode`, the courier and exception fields, `eventDesc`, `eventAt`, `leafNodeType` and `expressNo`.

None of them uses the array form for more than one value.

The need is that `atomicSchema` should describe one atomic schema per field. The sibling DTOs (`SimpleStationDTO`, `CollectionWayBillDTO`, `Context`, and the two `ScfZjxl…Response` classes) are moving to the same single-value spelling. If the `Field` annotation declares `atomicSchema` as a single `Field.Atomic` rather than an array, the braced form fails to compile. I still need to confirm how the annotation is declared, but the call sites are clearly meant to agree with a one-value element.

I'll write `atomicSchema = @Field.Atomic(...)` with no braces. This is the robust choice because it is correct under either declaration. For an array-typed element, Java accepts a single element value without braces as shorthand for a one-element array. For a non-array element, it is the only legal form.

I could keep the braces and leave the declaration as an array. That keeps a shape that suggests multiple schemas per field, which nothing here uses. It would also leave this class inconsistent with the DTOs being updated alongside it.

I won't touch anything else in these annotations. The `name`, `alias`, `type` and every `fieldLength` string stay exactly as they are, including the `-1` values and the `65536` on `ext`. I'll also leave the odd layout alone: the annotation opens on one line, the atomic sits after a blank line, and it closes with a trailing space. Only the braces around the atomic go away and become the annotation's closing parenthesis. Reformatting would only add noise.

Edge cases are few but worth checking. Any field in the project that genuinely lists two or more `Field.Atomic` entries could not be expressed as a single value if the element stops being an array. I need to search for such uses before relying on a non-array declaration.

Any code that reads `atomicSchema()` reflectively probably indexes into an array today. That code needs a look so it matches whatever the element's declared type ends up being. The same applies to schema generators or serializers that consume this metadata.

Beyond this class and the siblings above, other DTOs using the braced form need the same treatment. Otherwise they either fail to compile or stay inconsistent.

A test should pin down two things. First, the project compiles with every `@Field` using the single-value form. Second, reading the annotations reflectively on this class still yields the same `name`, `alias`, `type` and `fieldLength` for every field as before: `"65536"` for `ext`, `"32"` for `expressCompanyCode`, and `"-1"` for the rest. Runtime serialization of these objects should be unaffected, so a round-trip check of a populated instance is a cheap extra guard.